On the add-event screen, the prayer and template spinners sometimes report a restored selection as if the user had picked it. After the screen redraws its state, or after rotation or returning to it, the view model can receive a prayer or template selection that the user never made. This can overwrite what they chose or trigger unwanted updates. Only real user picks that change the selection should reach the view model. Separately, the loading dialog can stay attached when the fragment's view is torn down, which risks a leaked window. It should be closed with the view.

Right now, renderState rebuilds the spinner adapters and then calls setSelection while suppressPrayerSpinner (and the template flag) is raised. The listener ignores callbacks only while that flag is true. The trouble is that a Spinner does not deliver onItemSelected synchronously inside setSelection. After setAdapter it usually fires later, during layout. By then the flag has already been lowered, so the restored index goes to viewModel.onPrayerSelected or onTemplateSelected as though it were a user choice. The comment in renderState claims the flag prevents exactly this, and it does not.

Stretching the flag's lifetime, for example by posting its reset, would depend on layout timing and stay fragile. I'd rather record the index that was rendered, renderedPrayerIndex and renderedTemplateIndex, before setSelection. The listener then forwards a callback only when the position differs from that recorded value, and it updates the value when it does. A late callback for the restored position is then a no-op whenever it arrives. A real change still goes through, and so does a pick back to an earlier value after a different one. I keep the existing suppress flags as well, since they are harmless and still cover the synchronous case. The fields start at -1, so the very first callback before any render is not swallowed by accident. Re-selecting the same item is dropped, which matches what Spinner does anyway.

In onDestroyView I also dismiss loadingDialog if it is showing, before binding is nulled, so it does not outlive the view. A test should render a state with given indices, let layout run, and check the view model got no selection call. It should then pick a different position and check exactly one call.